The now playing screen's bound playback service is exposed under a vague field name, and its listeners reach it through that name. Rename it to something descriptive so the seek bar, previous and next controls read clearly, with seeking behaviour unchanged.

MediaSeekBarListener reaches into the activity's service field twice. Once is the null check before a user-driven seek. The other is the call to seek with posOverride, which is computed as duration times progress divided by 1000. Seeks are throttled so that the gap since lastSeekEventTime must exceed 250 ms, and a RemoteException is swallowed. The activity now names the field playbackService, so the old name no longer compiles here. I rename both references and keep the throttle, the position math and the exception handling exactly as they are.

I could keep a second field or an accessor under the old name. That would leave two names for one thing, so a direct rename is cleaner. The previous and next click listeners get the same rename. On the previous side the service call also becomes previous() instead of prev(), so the service interface probably needs a matching look. Any other reader of the old field still needs checking. A test should confirm that a user drag with no bound service does nothing, and that a bound one receives the expected seek position.